The profile screens, the payment QR scanner and the business collection application all pick, photograph and crop images. Each of them uses bare integer request codes such as 10006, 10016 and 10017, and a few other pickers use 10013, 10014 and 10015. Each launch call and its matching onActivityResult branch repeat the same literal. Nothing ties the two together, and comments like "10016: album picker" only stand in for names. I want these codes defined once and referred to by name, so the launch side and the result side cannot drift apart. Behaviour must stay exactly the same.

At present this PersonalInfoActivity starts the camera with onTakePictures(10006) and the gallery with PhotoUtil.systemOpenPhoto(this, 10016). Both results go to CropImageActivity with 10017. onActivityResult then branches on the same three literals: it reads the camera photo from mTempFile, takes the gallery uri from data, and takes the crop bytes from "RES_FIELD_OUTPUT". The numbers mean something only because two distant places happen to type the same digits. The other PersonalInfoActivity, ScanPaymentQRCodeFragment and ApplyBusinessCollectionPagePresenter repeat the same pattern. The presenter has a comment warning that the codes "must match the branches in onActivityResult", which is a sign the coupling is already felt as fragile.

I'll put the values in a shared object, ActivityRequesCode in tw.com.belveren.core.config. It holds SYSTEM_CAMARE, SYSTEM_PHOTO_IMAGE and CROP_IMAGE, plus SELECT_PRODUCT_TYPE, COUNTY_ID and AREA_ID for the presenter's 10015, 10013 and 10014. Those names are spelled oddly, but I'm keeping them as they are, because other callers may already expect them. I considered companion constants in each class, the way this activity already has REQ_CODE_CHANGE_CELLPHONE. I'm not doing that because the same camera, gallery and crop codes cross several classes, and a fragment's crop launch has to agree with the result its host dispatches. One shared definition is what actually prevents drift. The values have to stay numerically identical, probably 10006, 10016, 10017, 10015, 10013 and 10014, and they can be const val. That keeps them usable as when-branch conditions in the other files and keeps results routed exactly as before.

There are edge cases to check. The existing REQ_CODE_* constants in this activity must not collide with the shared values. If one did, the else-if chain would already have been ambiguous, so this is worth a look rather than an assumption. Moving the codes into one place also makes it easier to see whether any other screen reuses 10006, 10016 or 10017 for something unrelated. A fragment's codes could be seen by its host activity, so a search of the whole project for those literals is needed. Ordering within the else-if chain does not change.

Besides this activity, I have to convert the other PersonalInfoActivity, ScanPaymentQRCodeFragment and ApplyBusinessCollectionPagePresenter. Their comments still cite raw numbers, such as "10016: album picker" and "onTakePictures(10006)". Those should be updated or left accurate once the values are pinned. Each file needs the import.

A test should assert the constant values, so a later edit cannot silently renumber them, and should check that the six are pairwise distinct. For this activity, a Robolectric-style test can fire onActivityResult with CROP_IMAGE and RESULT_OK and check that the presenter upload is invoked. It can also fire SYSTEM_PHOTO_IMAGE with a uri and check that CropImageActivity is started with CROP_IMAGE. A cancelled result should do nothing.